The autoplay repository's reactive code uses opaque type and method names such as `c.a.j.a_2`, `a_`, `c.a.d_2.a`, and `.a(...)`/`.b(...)`. As a result, nobody can tell at a glance what is a subject, a combine, a thread hop or a subscription. The same holds for the neighbouring network-monitoring, comments and task classes. I want this code written against the standard, readable RxJava 2 API so it can be reviewed and maintained. Behaviour must stay exactly the same: same defaults, same lazy setup, same emissions on the same executor. `observeLoading()` should expose a properly named subject type.

`AutoplayRepository` keeps two lazily built subjects, one for `AutoplayState` and one for the enabled flag. `getStateSubject()` creates the state subject inside a synchronized block and publishes the current settings via `refreshState()`. It also registers a listener on "video.autoplay.*" so the state is republished whenever any of those settings change. `refreshState()` reads "video.autoplay.feed.setting.enabled" with a default of true and "video.autoplay.feed.setting.value" with a default of "auto", then pushes a new `AutoplayState`.

`observeLoading()` builds the enabled subject the same way. Its inner combine of the state subject and `preferenceKeys.observe("video_autoplay")` chooses the mode: it takes the stored value only when the server setting is enabled and a value is present. That combined stream is combined again and mapped to a boolean through a switch, moved onto the executor, and subscribed so that each result lands in the enabled subject.

None of that logic is hard. The difficulty is purely the opaque names: `a_2.e()`, `a_`, `d_2.a`, `.a(c.a.i.a_2.a(executor))` and `.b(...)` say nothing to a reader. Once I match each to its RxJava 2 equivalent, the code reads directly. `a_2.e()` is `BehaviorSubject.create()`. `a_` is `onNext`. The static `d_2.a` with a combiner is `Observable.combineLatest`. Scheduling onto the executor is `observeOn(Schedulers.from(executor))`. The terminal `b` with a consumer is `subscribe(Consumer)`.

I am choosing a straight one-to-one renaming rather than reworking the chain, for example by collapsing the nested `combineLatest` or dropping the separate enabled subject. A pure translation keeps the emission semantics identical. The `BehaviorSubject` replay of the latest value, the nested combine, the executor hop and the lazy creation all stay as they are. That makes review mechanical: each call site either maps cleanly to a named operator or it doesn't. Restructuring can come later, once the code is legible. For the same reason I leave the settings keys, defaults and the `parseMode` mapping untouched.

Some things around this class have to move in step. `observeLoading()` overrides a `VideoRepository` method, so that interface's return type needs the same rename, probably to a `BehaviorSubject` or `Observable` type. `PreferenceStorage.observe` must return something `combineLatest` accepts as an `ObservableSource`. I still need to check what it returns now. `ConnectivityProvider` is implemented by `NetworkMonitor`, which gets the same treatment along with `RxTask` and the comments repository, so their signatures stay consistent. Any other caller that still refers to the old short names will fail to compile. That is useful here, because the compiler will point out every remaining spot. I will also add imports for `Observable`, `Consumer`, `Schedulers` and `BehaviorSubject`.

A test should fix the observable behaviour rather than the names. With nothing stored under "video_autoplay", `observeLoading()` should emit the value derived from the server settings, including the defaults when those settings are missing. When the server setting is enabled and a local value is stored, the local value should win. When the server setting is disabled, the local value should be ignored. Changing a "video.autoplay.*" setting should trigger a fresh emission. Emissions should be delivered through the supplied executor. Calling `observeLoading()` twice should return the same subject instance.